The fund module's network code refers to Retrofit types by short, unclear names such as `l`, `b` and `b_2` instead of the library's public `Call` and `Response`. That makes callbacks and request code hard to read and tied to whatever those names happen to be. Every use should go through Retrofit's public `Call` and `Response` types, with no change to what requests do or how errors are handled.

In this activity, the recharge-funds request stores its call in `retrofit2.b<String>`, and both `FundCallBack` error overrides take an `l` as their first parameter. The imports pull in `retrofit2.l`. Those names say nothing about what the objects are. The public types are plainly `retrofit2.Call` and `retrofit2.Response`, so I am renaming to them. I am not wrapping them in local aliases. The `onError` signatures have to match whatever `FundCallBack` declares. Other files are moving to `Response` in the same step, so the base callback probably declares `Response` too, but I still need to confirm that. I also need to confirm that `requestString` on `FundRetrofit.getDefaultService()` returns `Call<String>`.

Behaviour stays the same. The first callback still calls `onLoadFailed()` on error. The multi-fund callback still only calls `onLoadFinished()` and keeps the previous list on screen. I am leaving the raw `Response` as it is, with no generic argument, as most of the other callbacks here do. The main check is that the project compiles. A test worth having makes a request fail and checks that each error path still runs its current handler.